The accounts bottom sheet fragment keeps its own reference to the host's Listener, under a name that probably now collides with a member its base bottom-sheet class exposes. That can break compilation or let code quietly reach the base class's member instead. The sheet should keep using its own host listener so the view model, account filtering and row taps behave exactly as they do today.

Today the fragment holds a private nullable `listener`. It is set in `onAttach` by a safe cast of the context to Listener, cleared in `onDetach`, and used in `onViewCreated` through `listener?.run`. That block picks which view model to keep, and so which move-money type filters the accounts, based on `getViewModel()`. With other classes moving to Kotlin-style properties and widened visibility, `BaseBottomSheetDialogFragment` probably now declares an accessible member named `listener`. Kotlin rejects a subclass property that hides a supertype member unless it is marked override, and an override is wrong here because the fragment's Listener is its own nested type with its own lifecycle. Giving the field a distinct name avoids the clash without touching the base class.

The risk is a partial rename. Any leftover `listener` reference in this file would still compile but bind to the base class's member, so the sheet would read or clear the wrong object. I need to rename all three sites together: the assignment in `onAttach`, the reset in `onDetach`, and the receiver in `onViewCreated`. A test should check two cases. A host that implements Listener gets its view model captured, the presenter set up and the accounts filtered. A host that does not gets an empty list, and row taps change nothing.